The invalid-tickets screen loads more pages as the user scrolls, but there is no check on what happens when loading the next page fails. We want the test for that screen to show that a failed page load leaves a footer reading "加载失败，请点我重试", and that tapping it requests the same page (page 2) again, so users are not stuck after a network error.

The existing test opens the card bag, moves through to TicketsLoseActivity and checks that the one invalid ticket from the "ticketState":0 query is listed. It then clears the list through the popup. It never exercises load-more. The screen's BaseQuickAdapter probably shows a failure footer and retries on tap, but nothing pins that down. A regression would leave users with a dead list after a bad response.

The plan is to make the next-page request fail. I register an answer for "ticketInfo/select" matching "\"pageNum\":2" that returns a truncated "{", so parsing fails. I register it before the more general "ticketState":0 answer, on the likely assumption that matchers are checked in order. After the first page shows, I bind the RecyclerView and idle so load-more fires and the failure comes back, then bind again. I take the view holder at adapter position 1, the footer after the single ticket, and assert its text. I click it, bind and idle, and assert that the last "ticketInfo/select" body contains "\"pageNum\":2". That shows the retry asks for the same page, not page 1 or page 3. The clear-list steps that follow stay unchanged, so the delete assertion still runs after the retry. The new assertions need TextView and assertTrue imported if they are not already.